When a manager answers a local service call with no items at all, the caller is never called back. This happens when getting a deleted conversation, message or rendezvous, or when deleting something that is already gone. The promise just hangs and the client stalls. Deleting a conversation message also always reports true, whatever the manager said. Every send, get, activate, delete, leave and deactivate call should always complete. An empty answer should come back as an empty set or as false, and delete should report the real outcome.

In the conversation message service, `send` and `get` subscribe to the manager's observable and fulfil the promise inside the onNext handler, wrapping the one item with `Set.create`. If the observable completes without emitting, onNext never runs and nothing fulfils the promise. If it emits more than once, the handler tries to fulfil again, which the promise probably does not expect. `delete` has the same empty-stream gap. It also ignores the emitted Boolean and always fulfils with true.

The fix is to make each pipeline emit exactly one value. For the set-returning calls I map each item through its converter, collect with `toList()`, and fulfil with `Set.fromCollection`, so an empty answer becomes an empty set. For the Boolean calls I add `defaultIfEmpty(false)` and pass the real `deleted` value through. I could instead add an onCompleted callback that fulfils only if nothing arrived, but that needs per-call state. The operators keep the one-subscription shape the file already uses.

The same pattern exists elsewhere, so I apply it to conversation get/delete/leave, rendezvous activate/get/delete/deactivate, and vault delete. That changes `getConversationSucceeded` and `fulfilActivate` to take lists. A client test should pin down three things:
- Deleting a rendezvous succeeds, and a later get fails with a message starting "No rendezvous found for ref" instead of hanging.
- Deleting a vault item twice reports true, then false.
- After that, listing vault headers still works and is empty.